ScanAction's layer tracker casts its callback to `GlassAnchor` when it works out where the scanned content sits. The object it is actually handed is the chart's offset holder, so the cast is wrong. The tracker should accept that holder and read the position from it. When no holder is set, it should still fall back to the coordinates' own origin.

In case 1 of ScanAction, the code takes the layout coordinates `lc`, casts `callback` to `GlassAnchor`, and calls `localPositionOf(lc)` on it. If there is no anchor, it uses `lc.F(0L)`. The object that supplies this offset is the chart's `LayoutOffsetHolder`, so the cast and import should point there. `LayoutOffsetHolder` already exposes `offsetFrom`, which also falls back to `F(0L)`. I could call `offsetFrom` directly. Instead I'll give the holder a `localPositionOf` that delegates to `offsetFrom`, so the call site keeps its name and the null fallback stays the same. `GlassLayerHolder` also needs a `position` alias for its offset state, so the tracker's writes land in the same state.

Other callers of `GlassAnchor` probably still need a look. I'm not sure yet whether that import is still used anywhere. A test should check two things. First, a null callback still returns `lc.F(0L)`. Second, a holder returns the same value as its `offsetFrom`.